The AdMob and Yandex interstitial classes each expose their own method names for the same jobs: loading, showing, naming the network, reporting enabled and shown/loaded state, and screen lifecycle hooks. Their listener callbacks also differ. Because of this, the controller that rotates interstitials cannot treat them interchangeably, and "YI"/"AI" factories cannot hand back one common kind of object. Both networks should follow a single interstitial contract and report closed and shown ads the same way. Behaviour should stay the same.

Today AdMobInterstitial has showAd, loadAd, getNetworkName, isEnabled, isShown, onScreenClosed and onScreenPrepared. InterstitialAdController has shouldShow, onScreenLoaded (taking NamedScreen), getAdNetwork, getLoaded, onAdRequested and onScreenDismissed. These are the same roles under different names and parameter types. The listener calls differ too: AdMob's onAdClosed forwards onAdClosed(this), and Yandex's onInterstitialShown forwards onAdShown(this). AdController2 needs one vocabulary it can drive for either network, and the factories need one return type, so ContextualFactory.create should return AdController.

I am renaming rather than adding adapters around each class. Wrappers would keep two vocabularies alive, and the lifecycle hooks are empty on both sides anyway. The agreed names are getName, getEnabled, getEmpty, load, select, deselect and show; load, select and deselect take Screen2, and show takes PurchasableScreen. The listener gets onAdDismissed for a closed ad and onAdImpressed for a shown one. AdController2 also needs an onAdLoaded handler that logs logAdReady and stops reloadTimer. Analytics2 and Analytics need logAdDismissed.

It is unclear what getEmpty is meant to report. AdMob maps it to shown and Yandex to loaded, so each class keeps returning the field it returned before, and the meaning still needs a look. The AdsManager singleton is reached as INSTANCE now, so FeatureToggle and this class must switch. AdsSdkFactory should build AdMobInterstitialFactory for "AI" and as the fallback. Its debug info takes the advertising ID from AdsManager.

Tests should pin down several behaviours:
- load returns early when AdsManager is not initialized.
- load puts "npa" = "1" in the AdMobAdapter extras when ads are disabled.
- show still returns true without changing shown.
- onAdClosed calls onAdDismissed with the ad itself, and does nothing when the listener is null.